In the BCRM sync endpoints, both `save` and `saveTmp` reject a malformed contact mobile number as their very first step, before any merchant processing. The number is used for the "merchant created" SMS at the end of each flow, so the format check should sit next to that SMS step. The rejection itself, with the message "请输入正确的手机号码格式", must stay the same, and `save` and `saveTmp` should behave identically. The point is to keep the check beside the code that actually sends to the number.

Right now both `save` and `saveTmp` call `textValidation.isPhone` on `command.getContactMobile()` first and throw a `BaseException` with "请输入正确的手机号码格式" if it fails. The staff lookup, the merchant setup and `merApplicationServiceClient.save` all come after that. The only step that really needs a well-formed mobile is building the `SendMessageRequest` of type `CREATE_MERCHANT_SEND_MSG_TYPE`. So I'll move the same check, unchanged, to just after `merApplicationServiceClient.save` and just before the SMS is built, in both methods. I won't add a new helper, because the two methods already repeat each other block for block. Keeping the same shape in both keeps them in step.

This does change the order of work. `staffServiceClient.findByMobile` now runs with an unchecked number, and whatever it returns for a bad number becomes the first possible error. The test still posts "12345" and expects the format message, so it relies on that lookup not failing first; I need to check that it doesn't. Both methods are `@Transactional(rollbackFor = {BaseException.class, Exception.class})`, so local writes roll back when the late check throws. The remote client calls made before it, including `merApplicationServiceClient.save`, are probably not covered by that rollback, so a merchant record may now exist after the error. I need to look at what those services keep and flag it rather than assume it is harmless.

In `BCRMSyncServiceTest`, the `assertNull` on `merServiceClient.getInfoByMerNum` can no longer be assumed true, so it goes, along with its import. The test should still check that `/bcrm/sync/save` with "12345" returns the format error message, and ideally the same for the `saveTmp` endpoint.